The permission list doesn't behave correctly. When a permission's title or subtitle changes, the row is not redrawn and keeps showing stale text. Items are also matched by object identity, so refreshed lists churn through remove/insert animations. Separately, an empty list still reports an endless item count. Rows should refresh when their text changes, stay stable across refreshes, and an empty list should show nothing.

The DiffUtil callback in PermissionAdapter has its two checks swapped. areItemsTheSame compares the PermissionItem objects themselves, and since PermissionItem doesn't override equals, that is a reference check. Every freshly built list therefore looks entirely new. areContentsTheSame compares only getPermission(), so an item whose text changed counts as unchanged and is never rebound. My fix is to use the permission key for identity in areItemsTheSame. areContentsTheSame will compare exactly what the row displays, getTitle() and getSubTitle(). I won't use equals, because that would still be a reference comparison. Comparing the displayed fields also avoids touching PermissionItem.

getItemCount returns Integer.MAX_VALUE unconditionally, so the list wraps endlessly. With an empty current list, getItem would fold the position into an empty range, probably dividing by zero or indexing nothing. I'll return 0 when getCurrentList() is empty and keep MAX_VALUE otherwise. Tests should cover three cases. An empty list must report zero items. A changed subtitle with the same permission must produce a change rather than a remove/insert. Reordering must produce moves.